Range requests for cached VAST media return a 206 response whose body is not capped at the requested range. The body begins at the first requested byte, but it then runs on to the end of the file. Only the Content-Length header limits how much is read. A WebView video player that asks for a byte range should get exactly the bytes it asked for, so that the body matches Content-Length and Content-Range. Today it may get more than that, or get a body that does not agree with its own headers.

For a ranged request, the handler in VastMediaRequestHandler opens the cached file and moves the channel to ranged.first. It then hands the whole FileInputStream to WebResourceResponse, along with Content-Length and Content-Range headers. The comment there says it plainly: the stream is not capped at last, and the header is what limits the read. Whether the WebView actually stops reading at Content-Length probably depends on its internals. That is not something to rely on, and a body longer than its declared length can confuse the player or make it read past what it asked for.

The fix I want is to wrap the stream so it yields at most ranged.last - ranged.first + 1 bytes. That is the same inclusive count the comment describes for Content-Length. I'll write a small FilterInputStream wrapper instead of reading the slice into a byte array, because media files can be large and streaming from the positioned channel keeps memory flat. Once the remaining count reaches zero, both read overloads return -1. The array read clamps len to remaining, and only positive results reduce the count. skip is clamped the same way. available is capped at remaining. markSupported returns false, because mark/reset would break the count. close still passes through to the FileInputStream, so the file handle gets released as before. I'll also update the comment so it says the stream is capped.

Tests should cover a ranged request like 100-199 and check that exactly 100 bytes come back, matching the file's content at those offsets. They should also cover a single-byte range and a range ending at the last byte of the file. Full 200 responses don't go through the wrapper, so their behaviour stays as it is.